Controllers and handlers cast the value from getLogger() to log4j's deprecated Category before every logging call, and each file imports org.apache.log4j.Category for this. The logging code should call getLogger() directly, with no casts and no Category import, so it stays readable and no longer depends on the deprecated type.

In GetNextReportController, doWork logs two 1718 failures: one when the session has no response part, and one when nextSubPartIndex is at or past the number of subparts. Each call casts getLogger() to org.apache.log4j.Category before calling error. The same pattern appears in the other controllers and protocol handlers. The casts make sense only if getLogger() returns something broader than a log4j logger. I plan to drop every cast and the Category import. This only compiles if getLogger() on BaseController, and on the handler base classes, returns a type that has error, warn, info, debug and isDebugEnabled. I still need to check those return types and change them if they are wrong.

I am removing the casts at each call site rather than adding a helper that hides the cast, because a helper would keep the dependency on Category. The messages, the codes set before logging, and the return values stay exactly as they are, so behaviour should not change. Tests should check that each failure path still sets 1718 and returns false. The build itself should confirm that no cast to Category is left anywhere.